The help screen's providers should no longer sit inside a standalone `HelpModule` class marked as a Dagger module. The same objects (the profile item adapter, the help view model and the help analytics instance) should still be supplied to the help screen, without that wrapper class.

Right now `HelpModule` is a `@Module` class whose `@Provides` functions build a `ProfileItemAdapter`, the help view model and the `HelpAnalytics` instance. That last one comes from `HelpAnalytics.getInstance(analyticsTracker)` rather than a constructor. I want the providers themselves unchanged and only the class wrapper and its `@Module` annotation gone. So I drop the `dagger.Module` import and the enclosing class, and leave the function bodies, including the `getInstance` call, as they are.

This has knock-on effects elsewhere. Dagger only honours `@Provides` on members of a module, so once these become top-level functions, anything that lists `HelpModule` in a component or subcomponent has to stop doing so. Whatever now consumes these functions needs checking too. The `@Provides` annotations and their import stay for now, but I still need to look at how the other files use them. A test should confirm that `HelpActivity` still gets its adapter and view model. It should also confirm that the analytics object is the one returned by `HelpAnalytics.getInstance` and not a freshly constructed one.